The mind map expand screen's full-screen and display-cutout setup in onCreate is written with bare numbers for window flags, the cutout mode and the API level. This makes it hard to read and review. It should say what it means through the platform's named values, matching the rest of the app, and behave exactly as it does today.

Right now onCreate in MindMapExpandActivity ORs 0x400 into the layout params flags. On SDK 28 and up it calls CutoutCompat.setCutoutMode with 1. After applying the attributes it calls addFlags with 1024 and then 512. All of this runs before super.onCreate. 0x400 and 1024 are the same flag, FLAG_FULLSCREEN, and 512 is FLAG_LAYOUT_NO_LIMITS. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and API 28 is Build.VERSION_CODES.P. I'll write each of these with its WindowManager.LayoutParams or VERSION_CODES name so readers no longer have to decode them.

The values must stay identical, including the check order and the `>=` bound. The SDK check keeps CutoutCompat from applying the mode below P. The same cleanup runs through other activities with FileProvider checks, registerReceiver flags and a transparent ColorDrawable. I'm leaving the redundant fullscreen flag, which is set both through the params and through addFlags, as it is, so the behaviour does not shift. There is nothing new to test beyond confirming that the flags and cutout mode resolve to the same values as before.